The static parsing entry points on BrowseInfo in EventProtos hand their work to GeneratedMessageLite helpers whose names (C2, G2, Z2, b3 and others) say nothing about what they do. I can't tell from the code whether parseFrom really reads a whole message or parseDelimitedFrom really reads a length-prefixed one. Elsewhere the same helper names are used for the opposite purpose. Each parseFrom and parseDelimitedFrom overload, for every input type and with or without an extension registry, should plainly decode the way its name promises, so callers reading streams get the right framing.

Right now every static parse method on BrowseInfo is a one-line forward to a GeneratedMessageLite static. It passes DEFAULT_INSTANCE plus the caller's input and, where present, the ExtensionRegistryLite. The targets are named C2, G2, I2, K2, M2, T2, Z2, b3, h3 and l3. What each of them does is unclear from the name alone. The only hint to intent is the wrapper's own name and parameter list. That is enough to write, but not enough to check.

Other classes show that those names can't be trusted. In the same EventProtos file, AndrBizMessage.parseDelimitedFrom(InputStream) forwards to C2 and its registry overload to G2. BrowseInfo.parseFrom(InputStream) and its registry overload forward to the same C2 and G2. Z2 and b3 have the same crossing: AndrBizMessage uses them for parseFrom and BrowseInfo for parseDelimitedFrom. A helper can't be both a delimited read and a whole-stream read. So at least one of these classes probably reads the wrong framing from an InputStream. The same pattern appears across files. cU0 backs Timing.parseDelimitedFrom in ApmTrackerProto2 but NetworkInfo2.parseFrom in RECRTrackerModel.

Rather than work out what each opaque helper does, I'll route every wrapper to the plainly named protobuf-lite statics. parseFrom(DEFAULT_INSTANCE, ...) covers the whole-message forms and parseDelimitedFrom(DEFAULT_INSTANCE, ...) covers the length-prefixed ones. Java overload resolution then picks the right variant from the argument types: InputStream, CodedInputStream, ByteString or byte[], with or without a registry. The wrapper's name and its target then say the same thing, so a reviewer can see at once that the framing is right. Another option is to keep the opaque names and add comments, but that leaves the crossing hidden and easy to get wrong again. I'll need to confirm at compile time that these statics are reachable from BrowseInfo. In protobuf-lite they are probably protected members, which subclasses can use.

The overloads need care. parseFrom(InputStream) and parseFrom(CodedInputStream) have the same arity, so the compiler must pick on the static type of input. Each wrapper already declares that type exactly. The throws clauses must still match. The InputStream and CodedInputStream forms declare IOException, and the ByteString and byte[] forms declare only InvalidProtocolBufferException. The library methods need to declare no broader exceptions, or the byte forms won't compile. The interleaved setters and clearers, such as setCommitStartOn and clearCpuTimeOn, are not part of this and stay as they are.

BrowseInfo is only one class. The same fix goes into AndrBizMessage in EventProtos, RequestInfo and FileInfo2 in TrackerProto, Timing in ApmTrackerProto2, and TrackerData and NetworkInfo2 in RECRTrackerModel. Any other generated-style message class that forwards to opaque GeneratedMessageLite statics still needs a look. Otherwise a crossed mapping could remain somewhere I haven't checked.

A test should pin down framing for each overload. For parseFrom it should serialize a BrowseInfo, then parse it back from a ByteString, a byte[], an InputStream and a CodedInputStream, with and without an empty extension registry, and compare field values. For parseDelimitedFrom it should write two messages with writeDelimitedTo into one stream. Two calls should read them back in order, and a third call at end of stream should behave as the library documents. The test should also check that parseFrom on a delimited stream does not quietly return the first message. That would mean the two paths had been swapped again. The same round-trip tests are worth adding for the other message classes.